The slide transition option screen still exposes its adapter to the shared list property base class through a getter-method override. Other files are moving list property fragments to a different way of supplying the adapter, so this screen needs to follow along and keep showing and applying transition options as it does now.

Right now SlideTransitionOptionFragment keeps a private adapter field and returns it from an overridden getAdapter() method declared on ListPropertyFragment. The adapter is built with the current slide timing's transitionOption, or 0 when there is none. Its callback sends a KTEventTypeSlide event carrying a new SlideTiming with the chosen option and then calls backStack(). The base class contract is probably changing from an abstract getter method to an abstract adapter property, which means the old override would no longer compile.

I will turn the field into an override val adapter with the narrower type SlideTransitionOptionAdapter and drop the getter, leaving the construction and callback unchanged. Because the base class probably reads the adapter in initViews, and the value is created when the fragment is constructed, it will be ready in time. ListPropertyFragment and every other subclass still need a look so they switch together. A check should confirm that the list opens with the current option selected and that picking an option still sends the event and goes back.